The workers log through AppLog methods with opaque one-letter names (f, c, h, e). Readers cannot tell which severity a call uses without opening AppLog. Two of them, c and h, do exactly the same thing. The logging calls should say their severity plainly, so worker code reads clearly and has one obvious choice per level.

Right now AppLog has f mapping to Log.i, c and h both mapping to Log.w, and e mapping to Log.e with a throwable. Its doc comment is the only place that explains the letters. In SyncNotificationsWorker, c marks giving up after MAX_ATTEMPTS, f marks progress and the subscribe/unsubscribe choice, and e marks the failure that leads to a retry. The names carry no meaning, and the c/h duplication forces callers to pick between two identical functions for no reason.

I'll rename the functions to info, warn and error, and fold c and h into warn, since their bodies are identical. The behaviour stays the same: the same Log levels, the same TAG and the same messages. Because the names change, every caller has to move at once. That means this worker, ShowPushNotificationWorker and UpdateDynamicLocationWorker, where h becomes warn. Any other callers probably need a search. The doc comment on AppLog needs updating too. There is no runtime logic to test, so compiling all callers is the real check.